In the user list, rows sometimes misbehave after scrolling or after the list changes. A user with no profile picture can show another user's avatar left over from a recycled row. Tapping a row can report the wrong user once items have been inserted or removed without a full rebind. Each row should always show its own avatar or the placeholder, and taps should identify the row actually tapped.

Right now onBindViewHolder in UserItemAdapter only calls ImageLoader when getProfilePictureLink() returns a non-empty link. Otherwise it does nothing, as the comment says. Because RecyclerView reuses ViewHolders, imgAvatar still holds whatever the previous occupant loaded. Worse, a load that is still in flight for that earlier row can finish later and overwrite the view. So in the empty-link branch I need to do two things. I cancel any pending display task on holder.imgAvatar, then set R.drawable.ic_avatar_loading directly. That is the same drawable the loading config already uses, so empty links and loading rows look alike. Just setting the image without cancelling would leave the race in place.

The click listener posts a TapEvent with the `position` captured at bind time. That value goes stale when items move without a rebind, which is why RecyclerView discourages using it. I'll read holder.getAdapterPosition() inside onClick instead. That requires making holder final so the anonymous class can use it. I'll skip posting when it returns NO_POSITION, which happens during removal or before layout settles. The `position` parameter is still used to fetch the model, which is fine at bind time. Tests should check two things. A recycled holder bound to a user with an empty link shows the placeholder. After an insertion above a row, tapping it posts the updated index, and nothing is posted for NO_POSITION.